The Stock Connect header shows a wrong percentage beside the daily quota. It should show how much of the day's line is left: for example, 501.75 remaining of a 520.00 line should read 96.49%. Traders use this figure to judge how much quota is still available.

In updateItem, tvBalance and tvLimit are formatted with scaling helpers. tvPercent also goes through DecimalUtils.scaleDoubleToString, and it passes DailyLines in the position the other calls use for a scale amount. So the percentage is DailyRemainlines×100 rescaled by whatever DailyLines happens to be. It is never divided by the line, and that is the bug. The fix is to divide remaining×100 by DailyLines and round to 2 places, using DecimalUtils.divideDoubleToString. Both arguments stay in the same raw units, so no scaling is needed for the ratio. The balance and limit lines stay as they are.

The doc comment is also misleading. It says 30.5 and 12.25 give 18.25, but the fields probably arrive in millions, such as 3050 and 1225, and are shown in 亿. I'll correct the comment and mention the percent there. A DailyLines of zero needs a look inside divideDoubleToString. The test should open the 沪深港通 page and check the north tab: 18.25亿 net buying and 96.49% in tv_percent.